When a number typed on the call page contains '#', the call request still sends the raw input, so the '#' never becomes ','. The number that is dialed should be the converted one, because that conversion is what the page is meant to apply before calling.

In the command handler, when the input is not empty, the page writes this.input with '#' replaced by ',' into numbers[0] and then queues the task on the worker. But run builds its request values from this.input, so the converted number is never used and the raw text, '#' included, is what goes out. The comment also says the converted value is "stored", which hides that the sending code ignores it.

The fix is to have run read numbers[0] instead of input. That keeps the conversion in one place, the point where the user confirms, and avoids doing the replace a second time inside run. I also reword the comment so it states that run sends this value. Other places in this class that read this.input still need a look to see whether they also expect the converted number. A test should enter a number containing '#' and check that the request values hold ',' in its place. It should also check that an empty input still shows the message "对方号码不能为空，请输入！" and does not start the task.